The "video no longer exists" handling on the details page does not compile. It reads a `titleOf` member from `DetailsFragment`, which does not exist, since the fragment keeps the passed-in title in its `title` property. The confirm dialog text and the search shortcut both need the real video title, so users can search for a video that has changed.

When the series title contains "视频不存在", `DetailsRefreshErrorHandler` shows an XPopup confirm: "否" closes the activity, and "去搜索" calls `openSearch`. `openSearch` starts `SearchActivity` with a "title" extra, falling back to an empty Intent when there is no context, and then finishes the host activity. Both the dialog text and the extra read `fragment.titleOf`. The fragment only has `title`, delegated to the bundle with a default of "". That property is being made internal so helper classes like this one can reach it. So the fix is to read `fragment.title` in both places, with no getter or alias.

Other helpers are being aligned the same way, for example `detailsViewModel` instead of `viewModel`, so the rest of the helpers probably need the same check. An empty title still produces "视频《》" and an empty search query. A test should check that the dialog text and the search intent's "title" extra carry the bundled title.